When a route is handed to the Amap app, the starting point is labelled "结束位置" (end position). Users see the start of their route called the end, which is confusing. The start point should be labelled as the starting position.

The method builds an androidamap://route URI from startPoint and endPoint. It converts each coordinate with a float cast followed by division by 1E6, and it passes sname and dname labels for the two ends. The sname parameter holds the start point's display name, but it is set to the text for "end position". That is a wrong literal, not a logic error, so the fix is to replace it with "起始位置". I leave the coordinate math, dev, m, t and showType as they are.

The dname value is an escaped sequence whose meaning is unclear. I don't change it here, but it probably deserves its own look. Other navigation helpers in the project may carry the same mislabelled literal, so I should search for it. A test should build the URI and assert that sname equals the start label, and that the slat and slon values still come out as expected.